In the support-mail builder of MLUnityPlayerActivity, the local that collects the installer digits is named `ErrorLog`. That name is capitalised like a type and suggests it holds an error log, but it only records which store packages are present. The variable should be named for what it holds so the subject-line logic reads clearly, and the mail's behaviour must not change.

Today MailSupport starts with an empty string in `ErrorLog`. It adds "1" if com.google.market is installed and "2" if com.android.vending is installed. The subject is then "Mug Life failed to start up - " followed by the error code and those digits. So `ErrorLog` never holds a log. It holds installer-presence codes, and its capital letter breaks the camelCase used for locals elsewhere. I'm renaming it to `installerCodes`. I considered folding the digits into a helper, but a plain rename is enough. The nearby comment already explains the digit scheme, and the same kind of local-name cleanup is happening in MLAndroidUtils (`aMessage` becomes `cpuAbi`, `VN` and `currentApiVersion` become `versionNumber`).

The variable is purely local, so no other code refers to it. Every use is in this method: the declaration, both appends and the subject concatenation. The order of the checks, the "12" result when both packages are present, and the message body with its possibly-null installer name all stay the same. The check worth pinning down is that the subject string comes out identical for each combination of the two packages.